On a TV remote, pressing the dedicated Play key while a video is already playing pauses it. Pressing Pause or Stop while the video is already paused resumes it. Only the general play/pause toggle key should flip the state. Play should only resume, and Pause and Stop should only pause. This matters because remote users expect these keys to behave like the labels on them.

Right now the key handler sends every key in that branch to `doPauseResume()` once the controller is showing and no refresh is pending. That includes the dedicated media Play, Pause and Stop keys along with the toggle key. Since `doPauseResume()` just flips the current state, Play on a playing video pauses it, and Pause or Stop on a paused video resumes it. The controller already learns the player state in its state callback. Case 3 (playback started) swaps the button icon to pause, and case 4 (paused) swaps it to play. So I can record a paused flag in those same two cases and skip the toggle when the key asks for a state the player is already in.

I would rather track this from the state callback than query the player, because that callback is what drives the visible button, so the key logic matches what the user sees. The flag starts as false, which assumes playback before the first state event. Only the toggle path changes. The refresh path and the `showController()` path when hidden stay as they are. Tests should check four cases: Play while playing does nothing, Play while paused resumes, Pause or Stop while playing pauses, and Pause or Stop while paused does nothing.